Callers of the agent renderer's update method pass bare numbers (1, 2) as the update level, so nobody can tell what each level means without digging into the renderer. We want the update levels to have readable names that callers use, so the update paths are easy to follow and hard to mix up. The renderer's redundant casts should go as well.

`agentsUpdated(agents, updateLevel)` takes a plain int and forwards it to `exec(Methods.agentsUpdated, updateLevel, displays.length, displays)`. The display manager passes 1 after a general agent update and 2 after visibility changes. Those numbers mean nothing at the call site. I want named int constants on `AgentRenderer` for a general change and a visibility change, and the manager should pass those. I keep them as int constants, not an enum, so that `exec` and whatever reads the level on the other side still get the same int values. That means nothing downstream needs to change, but the constants must keep the values 1 and 2. Other callers that pass literals still need a look.

While I'm in this file, the `(Object[])displays` casts in `addDisplays`, `removeDisplays` and `agentsUpdated` do nothing. `displays` is already declared `Object[]`, so the expression type doesn't change and neither does the argument reaching `exec`. A test should pin down that the general and visibility constants equal the old 1 and 2, and that the add, remove and update paths still hand `exec` the same count and array.